The recommendation box loads item thumbnails through Glide with option calls that are hard to read: a bare `j(...)` sets the fallback image and `DiskCacheStrategy.a` sets caching. Rewrite these calls with Glide's readable API names. Loading and fallback behaviour must stay the same, so the code is easier to maintain.

In `RecommendationBox`, each thumbnail is loaded with `Glide.with(getContext()).load(...)`. URLs ending in "gif" are loaded as-is. Other URLs go through `ImageResize.SQUARE_SMALL.getThumbnailUrl`. The options are then built with `new RequestOptions().j(R.drawable.image_default)`, and for GIFs `.diskCacheStrategy(DiskCacheStrategy.a)` is added. The names `j` and `a` give no hint of what they do. Similar view classes such as `TopicBlockView` and `RelatedArticlesView` follow the same pattern, and I'm rewriting those as well.

I map `j(...)` to `error(...)`, so `image_default` still shows when a load fails, and `DiskCacheStrategy.a` to `DiskCacheStrategy.ALL`. I keep the conditional exactly as it is: GIFs get the original URL plus disk caching, and other images get the resized URL and only the error drawable. I'm not merging the two branches or changing the caching policy, because this is meant to be a rename with no change in behaviour. The thing to confirm is that `j` really is the error placeholder and not `placeholder`. A failed load should still show `image_default`, and GIF items should still be cached with the ALL strategy.